In AirHotelFragment, the local adapter variable is named mAirHotelAdapter. The "m" prefix marks member fields in this codebase, so the name wrongly suggests a field. It should have a plain local name so readers don't mistake its scope. Behaviour must not change.

The method that builds the list reads the button text and URL through L.getString with fallback fields. It then creates an AirHotelRowCursorAdapter from mContext, mCursor, rowLayout, false and those two strings. It stores the adapter in a local called mAirHotelAdapter and passes it to setListAdapter with the "No itinerary found" message. Elsewhere in the class the "m" prefix marks fields such as mContext and mCursor. So a local with that prefix makes a reader look for a field that probably doesn't exist, or assume the adapter outlives the method. I'll rename it to airHotelAdapter. This matches the other cleanups going in alongside it, such as getExtras becoming extras and s becoming eventsTitle.

I'm not promoting it to a field, because nothing here needs the adapter after setListAdapter. The constructor arguments and the empty-list message stay exactly as they are. Before committing, I still need to check that no field named mAirHotelAdapter exists that this local was shadowing, since other code could depend on that field being set. If there is none, there's nothing new to test. Existing tests of the empty itinerary message should pass unchanged.